Receipts print the office contact person's name on the "Contact Tel:" header line instead of the phone number. In the item list, the modifier layout (flat, grouped by billDate, or grouped by groupLabel) is chosen by the line-spacing setting, so changing spacing unexpectedly changes or hides modifier rows. The phone line should show the number, and the layout should have its own setting.

In the receipt header, the block labelled "Contact Tel:" checks coInfo.officeContactName and prints it. The label promises a phone number, so this is simply the wrong field. The same mix-up shows up in the other printers' Tel lines, and I'm fixing those alongside this one. I'll switch both the empty check and the printed value to officeContactNumber. That keeps the existing rule that an empty or null value skips the line, now applied to the right field.

In the line-item section, mod_mode is read from ps.config.lineSpacing. The comment says it picks the modifier layout: at 0 or below the list is flat, at 1 it is grouped by billDate, at 2 by groupLabel, and any other value prints no modifier rows. Tying this to a spacing value means any spacing above 2 silently drops modifiers. I'll read mod_mode from a dedicated ps.config.modifierLayout and update the comment to match. The config class still needs a look to confirm that field exists with a sensible default, probably 0 (flat). Tests should pin down that the Tel line shows the number and is skipped when it is empty. They should also cover each layout value, including a value outside 0–2 printing no modifier rows, independent of lineSpacing.